The message center screen calls several toolbar and fragment methods by short, unclear names, such as a single letter on the action bar and an unexplained transaction type. It also reads the text-to-speech flag and the date helper from a utility class that the other activities no longer use for that purpose. This makes the screen hard to read and maintain, and it is out of step with the rest of the app. The screen should use the standard, self-describing support-library calls and the same shared utility the other activities now use. Its behaviour should stay exactly the same.

Today `onCreate` checks `AppUtils.ttsBusy` from `common.learning.app.utils` and forces landscape when that flag is set. It then sets up the toolbar through `getSupportActionBar().c(true)` and `.a("Notifications")`. `showNotificationFragment` gets a transaction typed as `C` from `a.m.a` by calling `getSupportFragmentManager().a()`. It then calls `a(R.id.frame, fragment, null, 2)` and a no-argument `a()` on it. The message-fetch code builds its five-month window with `AppUtils.getDateMonthsAgo(5)`. None of these names say what they do, so a reader has to guess.

The sibling activities are moving to `app.core.ResourceUtil` for `ttsBusy`. They are also moving to the androidx `FragmentTransaction` with `beginTransaction`, `replace` and `commit`, and to `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar. I want this screen to match them. I read `c(true)` as turning on the home-as-up affordance, because it sits in the same slot as in NewsFeedActivity and the notes activity. I read `a(String)` as setting the title. For the transaction, the four-argument `a` with a null tag and the trailing `2` probably means a replace into `R.id.frame`. So `replace(R.id.frame, notificationFragment)` keeps the same container, fragment and arguments. The trailing no-argument `a()` corresponds to `commit()`. I am keeping a plain `commit()` rather than moving to a state-loss variant, because this step should not change when the commit is allowed to run.

I could have left the call sites alone and only swapped imports. That would not work, because `C` and the single-letter calls have no place next to the androidx types. Aliasing or wrapping them would also keep the unclear names alive. Renaming the calls directly is the smallest readable step.

Several things must stay as they are. The landscape check still applies only while `ttsBusy` is true. The non-cancelable dialog and the notification-count reset are untouched. The dates still use the `yyyy-MM-dd` pattern and run from five months ago up to today. I still need to confirm that `ResourceUtil` exposes both `ttsBusy` and `getDateMonthsAgo` with the same meaning as the old `AppUtils`. If it shares one `ttsBusy` with the other activities, the flag the TTS code sets must be that same one. Otherwise the orientation rule quietly stops firing. Other files that still import the old utility probably need the same treatment.

A test should check several things after `onCreate`. The toolbar title is "Notifications" and the up button is shown. Exactly one `MessageCenterFragment` sits in `R.id.frame` and carries the bundle set before `setArguments`. Orientation is landscape only when `ttsBusy` is set. The date range passed to the fetch should also be checked, to cover the helper switch.